The request helpers in CommonApi and RequestCallBack are hard to read and easy to misuse. Their trailing varargs parameter is called "headers" in CommonApi and "dismiss" in RequestCallBack. In practice it holds the text for the progress dialog, not HTTP headers. The boolean that decides whether a dialog appears is called "autoCancel". The two request methods are misspelled, RXReqeust and StringReqeust, and do not follow Java naming style. Callers have to read the implementation to see what they are passing. I want the names to say what the values do, with no change in behaviour.

Right now every CommonApi helper (post, post2, postUser and updateAvatar) ends with a Boolean isProgressShow and a String... headers. Each builds its Observable from BuildService.getCloud() and passes the flag and the varargs straight into RequestCallBack. post2 goes through RXReqeust. The other three go through StringReqeust. Inside RequestCallBack those same values arrive as autoCancel and dismiss. If autoCancel is true, showDialog(context, dismiss) runs before the subscription. So the varargs are only the dialog text, and the boolean only means "show a progress dialog".

The trouble is just the names. "headers" makes a reader think the strings reach the HTTP request, but none of them go into the Retrofit call. "dismiss" and "autoCancel" suggest cancel-on-dismiss behaviour that the code never uses the flag for. The misspelled, capitalised method names make call sites look wrong and are awkward to search for.

I'll rename the varargs to progressText in both classes and the boolean to showProgress in RequestCallBack. CommonApi's isProgressShow keeps its name, since it already says roughly the right thing. RXReqeust becomes resultRequest, because it handles the BaseResultBean-wrapped observable. StringReqeust becomes stringRequest for the raw-string path. I'm choosing a straight rename over overloads or deprecated aliases. These are internal helpers, and keeping the old spellings as aliases would leave the confusion in place. The post2 Javadoc mentions the old method names, so I'll update it too. Nothing else changes: same arguments, same order, same showDialog call, same schedulers.

The cost of a rename is that anything still calling RXReqeust or StringReqeust stops compiling. CommonApi probably isn't the only caller, so I need to search the project for both old names and update every use. That failure is loud, at compile time, which is what I want. Parameter names can't break callers in Java, so the CommonApi and RequestCallBack parameter changes only affect readability. Empty varargs still reach showDialog exactly as before, so however showDialog handles a missing text today stays the same.

Tests should fix the behaviour the names now promise. With showProgress false, no dialog is shown. With it true, showDialog gets exactly the progressText values passed into post, post2, postUser or updateAvatar. post2 should route through resultRequest and hand the callback a BaseResultBean. The other three should route through stringRequest and deliver the raw string. A build after the search-and-replace confirms no stale references are left.